The app should ask the experiments server for A/B test variations on its own when it starts, without anything having to trigger a refresh by hand. A variation fetched that way should be kept and started on the next launch. A started test the server no longer lists should still be disabled on a later launch.

Today variationIsFetchedKeptAndStartedOnTheNextLaunch calls app.configManager().refresh() itself before polling for the "guided" variation of TEST. That hides whether launch alone reaches the server. Once the start does its own check, which the rest of the work probably adds, the explicit refresh is redundant. I drop it so the test proves that the start asks the server, and I keep the same polling loop of up to 100 tries at 100 ms.

The start's check also disturbs startedTestTheServerNoLongerListsIsDisabled. It runs in the background, so it could race with the test's setup and overwrite server_current_test_names. It could also leave a "recently checked" mark that makes the later check skip. I first wait until the start's check has finished, using the same "guided" poll. Then I clear the TESTING preferences with clear2 to stand for a later launch whose check is no longer recent. After that I seed "retired_test" as before, and the test still has to show that the retired, started test ends up disabled. One caveat: if the poll runs out without seeing "guided", neither loop fails on its own, so a timeout shows up only through the later assertions.